Pulling down to refresh the device list does not refresh right away. It first runs a full sync of the account's devices and its Ali cameras' bindings with the clouds, and only redraws the list once that call answers. Pull-to-refresh should go back to a local refresh: read the list again, log in again the devices that are not online, and ask again for their plan states, without a cloud round trip each time.

Today `onMoveDownRefresh` returns if `mView` is null. Otherwise it reads the user through `LoginUtils.getUserInfo` and calls `TDDataSDK.synchronizedAndBindDevice` with the user id and country code, falling back to empty strings when there is no user. It also passes whether Ali is initialised and whether Ali is supported. On either success or failure it posts `reloadHostList` to `mainHandler`. So every pull waits on the data SDK's cloud sync, and a failed sync still ends in the same reload. I am not keeping a "sync, then reload" path. I will fold the body of `reloadHostList` back into `onMoveDownRefresh`. It keeps its own `mView` null check, then reads the list, logs in the offline devices and asks for plan states. The work now runs directly on whatever thread calls `onMoveDownRefresh`. That is probably the UI thread, but I should confirm the caller.

Once the sync call goes, the imports of `User`, `InitAliSDKManager`, `LoginUtils` and `TDDataSDKLisenter` are no longer needed in this file. I still need to check whether `mainHandler` and `TDEasySDK` are used elsewhere in the presenter before touching them. The Ali push test relied on this path: it clicked the dialog's ok button and expected each moved camera to be listed once, with connection type 4. That expectation goes, and the test is renamed to cover only the dialogs on home. A useful test would pin down that a pull reloads the list from local data and re-logs the offline devices without calling the cloud sync.